The data binding implementation classes for our watermark layouts and list items compare variable and field ids against bare integers. They use 43 for the view model variable, 15 for the name variable, and 0 for "whole observable changed". These numbers only hold as long as the generated id table keeps the same ordering. If anyone adds or renames a bindable variable, the ids shift and the bindings quietly stop routing setVariable calls or reacting to observable changes. We want every binding class to refer to these ids by their symbolic names, so the code stays correct when the id table changes.

Right now LayoutWatermark70BindingImpl routes setVariable only when variableId equals 43, casting the value to WaterMark and calling setViewModel. Any other id leaves the state alone. setViewModel then calls notifyPropertyChanged(43) before requestRebind. Ten private onChange handlers each check fieldId == 0 before they set their dirty bit: altitude isShow and value, time and time isShow, place and place isShow, weather isShow, and location isShow, latitude and longitude. The bits run from 0x1L to 0x200L. The sibling bindings use the same literals, including LayoutWatermark40, LayoutWatermark34, both item bindings, and the spot edit item. The Kotlin text edit item also uses 15 for its name variable.

The literals duplicate values that the BR class already publishes. The comments around them say "43: viewModel" or "Id 43 is the only one routed to setViewModel", which is exactly the knowledge a reader has to carry in their head. If BR is regenerated with a different ordering, nothing fails to compile. setVariable just returns false for the real viewModel id, and the views never get a model. Worse, an unrelated id that lands on 43 would be cast to WaterMark. The onChange handlers have the same problem with 0, which is BR._all by convention. Spelling it as BR._all says what it means: "the whole observable changed", not "property number zero".

The fix is to import com.bririvik.markcamera.BR in each binding file. Then I replace 43 with BR.viewModel in both setVariable and notifyPropertyChanged, replace 15 with BR.name in the Kotlin file, and replace every fieldId == 0 with fieldId == BR._all. One alternative would be a private constant in each class holding 43. That keeps the coupling to a hand-copied number, so it only moves the problem. Another would be to regenerate all bindings from the layouts. That is a much larger change than needed, and it risks disturbing the dirty-flag layout and the custom comments in these classes. Referencing BR directly keeps every branch, dirty bit and rebind call as it is and only changes where the id value comes from.

There are some edge cases. BR fields are static final ints, so the comparisons still compile to constant checks and behaviour stays the same while the values match. The Kotlin file uses a negated check, returning false when variableId differs from BR.viewModel after the BR.name branch, and that order must be kept. Some comments still say "43" or "fieldId 0". I will leave those unless I am already touching the line, but they are now descriptive rather than authoritative. I should also confirm that BR actually declares viewModel and name in this module's package. If the layouts were compiled under a different package, the import would need to point elsewhere.

This has to go into every binding implementation that uses the literals, not just the ones I have open. I will search the databinding package for "43 ==", "notifyPropertyChanged(43", "notifyPropertyChanged(15", "15 ==", "43 !=" and "fieldId == 0". That way no class is left on the old numbers while its neighbours use BR, because a mix of the two is exactly what breaks after a renumbering.

A test should check three things. setVariable(BR.viewModel, waterMark) returns true and stores the model, and an unrelated id returns false. Setting the model fires a property-changed callback carrying BR.viewModel. Toggling one of the observables, for example the altitude widget's isShow, causes a rebind through the BR._all path. For the text item, setVariable(BR.name, "x") should also be accepted.